The comment-share screen is hard to read and maintain. Its Rx callbacks take a parameter named obj. The share-action list is held in arrayList, and the tracking payload in jSONObject. None of these names says what the value is. The method that builds the QR code also creates a TypedValue and never uses it, and the file imports a class only for that. I want clearer, meaningful names in this activity and the stray leftover gone, with no change in behaviour. The same kind of cleanup is underway in neighbouring screens, and this one should match them.

CommentShareActivity has four anonymous Rx consumers. Each overrides accept(Object obj) and casts obj to the real type before handing it to a typed helper. The share-data consumer casts to CommentShareEntity and calls handleShareData. The QR consumer casts to Bitmap and calls handleQrCode. The two error consumers cast to Throwable and call handleError. Elsewhere, the method that returns the panel actions builds an ArrayList called arrayList. When TitleBarAdapters.isNotWechatPlan() is true it adds WEIXIN, WEIXIN_MOMENTS and SAVE_IMAGE; otherwise it returns the list empty. The tracking-params method builds a JSONObject called jSONObject, merges extJson into it, then puts enter_from, content_id, item_id, from_user_id, comment_id and comment_type.

Nothing here is functionally broken. The problem is that the names say nothing, so a reader has to follow each cast or call to learn what a value holds. In the QR method there is also a bare new TypedValue() statement. Its result is discarded, and it is the only reason android.util.TypedValue is imported.

I'll name each accept parameter after what it carries: entity, bitmap, or error. The list becomes actions and the JSON object becomes params. These match the names used for similar values in DailyFreeActivity and SubscribeTracker, which are getting the same kind of cleanup. I'll delete the unused TypedValue construction and its import.

One tempting alternative is to make the consumers generic, for example Consumer<CommentShareEntity>, and drop the casts altogether. I'm leaving that alone. The PatchProxy.isSupport and accessDispatch guards and the changeQuickRedirect fields are tied to the current method shapes. The bridging accept(Object) pattern also probably matters to whatever is generic over these consumers. Changing signatures is riskier than this cleanup justifies, and renaming local parameters and variables touches none of those contracts.

There are edge cases to protect. In the params method the order has to stay exactly as it is. JsonUtils.mergeJson runs first so that the explicit puts override any matching keys from extJson. from_user_id stays behind the userId != 0 check. comment_id is still put even when it is null, which org.json handles by leaving the key out. comment_type still maps sourceType 1 to "rate" and everything else to "review".

Removing the TypedValue call has no side effect, because the object is constructed and dropped. I'll still check that nothing else in the file uses TypedValue before taking out the import. The catch block for JSONException stays as it is, and so do the subscribe wiring, the main-thread delivery note and the PatchProxy indices such as 4526 and 4529.

No other file has to change for this activity, because only local names move. A test should build the tracking params with extJson supplying a conflicting comment_id. It should check that commentId wins, that from_user_id is missing for a logged-out user, and that comment_type follows sourceType. For the share actions, a test should expect an empty list when isNotWechatPlan() is false, and the three actions in order when it is true. Those results should come out the same before and after the cleanup.